The GL calls in the mark-drawing part of RedrawEncoder pass bare integers such as 3553, 3042, 1, 771 and 2978 instead of OpenGL enums. The same habit shows up across the encoder and YUV upload code. A reader has to look each number up, or trust the nearby comments, to know what is being bound, enabled or queried. The calls should say what they mean and be checkable at a glance. Rendering behaviour must stay exactly as it is.

Right now the watermark path in RedrawEncoder unbinds the texture with glBindTexture(3553, 0) once loadMarkTexture and the RenderWater setup are done. Later it enables 3042, sets glBlendFunc(1, 771), and saves the viewport with glGetIntegerv(2978, savedViewport, 0). Then it narrows the viewport to markViewport, draws the mark, and restores the saved viewport. The comments already have to translate these values: 3553 is GL_TEXTURE_2D, 2978 is GL_VIEWPORT, and the blend pair is GL_ONE with GL_ONE_MINUS_SRC_ALPHA for premultiplied alpha. If a comment and a number ever drift apart, nothing catches it.

The plan is to swap each literal for the matching GLES20 constant: GL_TEXTURE_2D, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_VIEWPORT. These are compile-time int constants with the same values, so the emitted calls do not change. I considered writing local constants or a small helper. The SDK names are the standard vocabulary, though, and the other GL code being touched alongside this uses them too. That includes EncoderRender, NvHandler, I420Handler and InRenderTools, where things like GL_TEXTURE0, GL_FRAMEBUFFER and GL_LUMINANCE_ALPHA replace their numbers. Using one consistent style is better than adding a layer.

The main risk is a wrong mapping, for example swapping 1 and 771 in the blend function. I'll check every value against the GLES20 definitions. The comments that spell out the numbers can stay for now, though they become mostly redundant. I won't touch control flow, the viewport save and restore order, or the markDrawn handling. Since behaviour shouldn't move, a pixel comparison of an encoded frame with a watermark before and after would pin it down. It should check blending, mark placement, and that the full viewport is restored afterwards.